When a WAP binary download task resumes from the database, the handler still starts writing at the file position carried in the incoming message. It should start from the length recorded in the database. Separately, cancelling a task to the background can crash when no file or file path exists. Both should work.

Just before building the handler, the constructor may call updateFromDatabase(), which probably refreshes mCurrentLength from the stored row. The handler, though, gets its position from msg.mCurFilePos, and the comment there says so on purpose. After a restore, the handler's write offset and the task's own length can therefore disagree, and a resumed download may overwrite or skip bytes. I will pass mCurrentLength to setCurFilePos and change the comment to match. When no database read happens, mCurrentLength probably starts out from msg anyway. I still need to check how the field is set on that path.

In the cleanup path with move2BackStage, mFile is built from mFilePath when it is null. If mFilePath is also null, constructing the File throws. And if mFile is still null, mFile.exists() throws. I will guard both steps. Nothing is deleted in that case, while the database removal stays as it is. A test should cover two things: a resume from a stored row, checking the handler offset equals the stored length, and a cancel with no path set that completes without an exception.